The private helper in Text_Demo_Activity that builds and shows the interstitial ad is spelled setupInterstialAd, with a letter missing. The misspelling makes the method hard to find when searching for "interstitial" and looks careless next to the correctly spelled mInterstitialAd field. Please give it the correct spelling everywhere it is used, so the ad behaviour stays exactly as it is now.

The method setupInterstialAd creates a new InterstitialAd on every call, sets the unit id from R.string.ad_id_interstitial and builds an AdRequest. Its listener shows the ad once loading finishes. The misspelled name is called from three onClick cases: iv_Enter_text, iv_Mic and iv_DoneSize. I am fixing the name alone. The body, the moment of each call and the order relative to the panel animations and visibility changes all stay the same, so each click loads and shows an ad just as it does now. I could add a compatibility alias or restructure the ad loading, but the method is private, so no caller outside this class can depend on the old name. A plain rename is enough and keeps the change a pure cleanup.

The only risk is a call site left on the old name. That would fail to compile, not misbehave at runtime, so the build itself checks the three renamed calls. I should still search the project for "setupInterstial" in case it turns up somewhere I haven't looked, such as another class that copied the same helper. This fits the other naming and readability cleanups going in with it. No new behaviour needs a test. A manual check that each of the three buttons still triggers an interstitial load confirms nothing shifted.